The Reply screen configures its action bar by passing the bare integer 16 to setDisplayOptions. A reader cannot tell that this means "show the custom view" without looking up the value. Several other activities use the same literal. The flag should be named so the code says what it does, with no change in behaviour.

In onCreate, Reply calls getSupportActionBar().setDisplayOptions(16) and then sets R.layout.ask_bar as the custom view. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, so the named constant leaves the display options exactly as they are. Because the argument is the flag alone, every other display option stays cleared, just as it is now. A magic number invites someone to "fix" it to a different value or to OR in other flags without understanding it. The constant documents the intent, and it is better than a comment, which can drift away from the code.

Reply needs the import androidx.appcompat.app.ActionBar. The same literal appears in Scan, Report, Ask and Chat, so I am replacing it there as well to keep them consistent, and it is probably worth checking the remaining activities for it. A test should confirm that the ask_bar custom view still shows and that ask_bar_title is still found by findViewById.